Calls to MessageBox.post (and the MessageBox constructor) across the rule-editing panels pass the dialog type as a bare integer, 1 or 3. A reader cannot tell whether a box is informational or an error without knowing the numeric codes. The calls should state the message type by name, and the dialogs should behave exactly as they do now.

In this panel two dialogs are posted with raw literals. The first is the "noInhAttach" notice, shown when the saving node has no attached rule and the parent's attached rule UID matches the node's cached rule UID ignoring case; it passes 1. The second is in the attach handler's IMANException catch, which reports the exception with the field type and property; it passes 3. The same pattern runs through the extension panels, the rule trees and the comparison dialog. Throughout these call sites, 1 goes with notices and 3 goes with failures. That fits MessageBox.INFORMATION and MessageBox.ERROR, so I'll swap the literals for those named constants.

The point of the change is readability, not behaviour. So the key check is that INFORMATION really equals 1 and ERROR equals 3 in MessageBox. That still needs a look before I rely on it. If they match, nothing visible changes, and a check comparing the constants to the old values would lock that in. Other modules using literals may need the same pass.